The logistics details screens and their parsers and callbacks are hard to read. They use placeholder names like uid, paramView, localIntent, localBundle, data2, detail0, childs, localView2, a and s. They make stray bare calls such as PrefsHelper.getInstance() and ApiRequests.getInstance() whose results are thrown away, and they pass a magic 0 as a WebView scrollbar style. I want these screens to read clearly, with meaningful names and no pointless statements, and their behaviour must not change. That way the next person fixing a logistics bug can follow the code.

In LogisticsDetailsActivity2 the request path calls PrefsHelper.getInstance() and ApiRequests.getInstance() and then ignores what they return. It then uses the static PrefsHelper.getUserId() and ApiRequests.getLogisticsList(...). Those instance calls read as leftovers. I'll drop them, but first I need to check that neither getInstance() sets up state that getUserId() or getLogisticsList() depends on. If one does, removing the call changes behaviour. The same pattern appears in LogisticsDetailsActivity, so both get the same treatment, and uid becomes userId.

The WebView setup calls setScrollBarStyle(0) after an earlier outside-overlay setting. The comment says 0 is the inside overlay style. View.SCROLLBARS_INSIDE_OVERLAY names that value directly, so the later call still wins and nothing changes at runtime. I'll update the comment to describe the style by name instead of by number.

The rest is renaming only. In onClickEvent, paramView, localIntent and localBundle become view, intent and bundle. The parsers' data2 becomes item, and OrderDetailParser's data becomes orderArray. In the grouping code, detail0 and childs become group and children, and the dialog's localView2 and localWindow become dialogView and window. In the callbacks, the constructor argument a becomes detailsActivity and the onResult parameters become response and raw. For each rename I have to check that the new name doesn't shadow a field. This matters most for extras, activity and groups, which are still read in these scopes.

No test asserts on local names. What matters is that behaviour holds. The logistics request should still go out with the user id and order id. The goods_layout click should still open GoodsDetailActivity with intent_goods_id set from chanpin_id. Grouping should still turn four entities into one group with three children, and the parsers should still leave their list null when the array is missing.